Checkbox content controls in structured document tags are probably not recognised, and date content controls probably get the wrong namespace value when their date settings are read. The reader should identify these controls correctly so their properties survive loading.

While scanning SDT properties, readProperties compares reader.getNamespaceUri() with XmlNamespaces.lookupUri(20, false), and only then treats a "checkbox" element as a checkbox. If it matches, it creates CheckBoxProperties, sets the pending option and attaches the properties to the frame. The date branch (case 8) passes the same getNamespaceUri() value into readDateTag. My reading is that, for this reader, getNamespaceUri() does not return the string that lookupUri(20, false) produces, while getRawText() does. So the checkbox test probably never succeeds, and readDateTag works from the wrong value. I still need to confirm what getRawText() returns at that point in the stream.

I am swapping to getRawText() in both places rather than changing the lookup index or the comparison. That keeps the two call sites consistent and leaves readDateTag's signature alone. StringUtils2.equals probably copes with nulls, but I should check that too. A test should load a document with a checkbox SDT and assert that CheckBoxProperties is attached and pending is set. It should also load a date SDT and check that its date properties come through intact.